The permission-request effect and its sibling effect classes refer to basic Kotlin runtime and coroutine types through short, unclear names such as `x_2`, `q`, `i_2`, `d_2` and `a_2`. These names say nothing about what the code returns, extends or depends on, which makes the effects hard to read, review and debug.

These references should use the standard, readable names for the same types, across all the related effect classes. Runtime behaviour must not change, including how a permission request is launched, recorded or skipped.

Today `RequestPermissionAction` extends `qy.i_2`, implements `q`, and holds an `a_2<c_2<String>>` fetcher. Its constructor passes `3` and an `oy.d_2` completion to its superclass. `invokeSuspend` first calls `b10.d_2.m1` on the incoming result, then asks the fetcher for a launcher. If the launcher is null, it logs through `e70.a_2.a.c` and returns `x_2.a`. Otherwise it launches the request, records it with `permissionsManager`, and returns `x_2.a`. `invoke` builds a fresh action from the captured fields, sets `deps` from the receiver and runs it with `x_2.a`.

None of these names tell a reader what they are. How they are used does. `x_2.a` is the completion value of a suspend body, so it is `Unit.INSTANCE`. The superclass takes arity 3 and a continuation, so it is `SuspendLambda` taking a `Continuation`, and `q` is `Function3`, matching the three-argument `invoke`. `a_2` is invoked with no arguments, so it is `Function0`. The first call in `invokeSuspend` is the result check, `ResultKt.throwOnFailure`. The `@qy.e` annotation carries class, file and method metadata, so it is `DebugMetadata`. The logger call becomes `timber.log.Timber.Forest.c`. I keep the method name `c` as it is, because the fix is about the type names, not the call.

I could add local aliases or explanatory comments beside the cryptic names. That leaves two vocabularies in the codebase and does nothing for anyone searching for `Continuation` or `Unit`. Renaming to the real types directly is simpler and matches what the sibling effects need. `androidx.activity.result.c_2` is still unclear, but it is outside the Kotlin runtime set I am fixing, so I leave it alone for now.

This must be a pure renaming. The null-launcher early return still skips both the launch and the `onPermissionRequested` call. The order stays launch first, then record. The unchecked double cast on the fetcher stays, now via `Function0`. The same mapping has to be applied consistently in `NotifyParentAction`, `CheckPermissionsAction`, `CopyConfirmationCodeAction` and `OpenInstagramEffect`. In the last, `j_2` becomes `Intrinsics`, and the dispatcher and `Flow` types get their real names. Other effect classes probably use the same names and still need a look, so nothing is left half-converted.

A test should pin down three things. When the fetcher returns null, `invoke` returns `Unit.INSTANCE` and neither the request launcher nor the permissions manager is touched. When it returns a launcher, `launchPermissionRequest` is called with the captured permission and state, then `onPermissionRequested`, in that order. `invoke` produces an action whose `deps` is the supplied receiver, leaving the original action unchanged.